The library screen's view holders and adapters still go through unclear short support-library accessors such as a_3, c() and bu.a(). These should move to the standard, readable RecyclerView API so the code and its tests can be understood and kept up.

Right now ItemHolderOwner.bind looks up the image and check views through a_3. The click handlers pass c() as the row position. AdLibraryAdapter and the LibraryScreenTest tests use bu, cq, bw and the two-argument recyclerView.a(position, false) the same way. These names hide what they stand for: the holder's root view, its adapter position, the adapter base class and the holder lookup. That makes the code hard to read, and the meaning of a call like a(3) changes with its argument types. I am replacing them with itemView, getAdapterPosition(), RecyclerView.Adapter, RecyclerView.ViewHolder, AdapterDataObserver and findViewHolderForLayoutPosition.

The behaviour should stay the same. One thing to watch is that getAdapterPosition() can return NO_POSITION while a layout is pending. Listeners probably need a look for that case. Other holders, such as the ad holder, and LibraryAdapter itself probably use the same short names and need the same rename. The tests should still check the item count of 4, the ad view types at 0 and 3, and that long-press and tap selection toggle the check mark.